The drawing code for the board screen has picked up throwaway local variables that only copy another value: a per-tab width that just mirrors `tabW`, a tooltip x position that is assigned and then immediately overwritten, a status-bar x that merely renames `fx`, and a needless cast in the keyboard-scroll math. They make the render and key-handling paths harder to read, and one of them reuses the name `tw` for an unrelated meaning. Please tidy these spots so the code says what it does directly. Tabs, badges, tooltips, the status line and arrow-key scrolling must look and behave exactly as they do now.

In the tab strip loop, each pass declares `int tw = tabW` and then uses `tw` for the gold underline, the centered label x, the small gold marker above the active tab, the unread-notice badge position and the advance of `tx`. Because `tw` never differs from `tabW`, it adds nothing. Later in the same file, the hover tooltip block declares its own `tw` meaning the measured width of the tip text plus padding. The two never share a scope, but seeing one name mean both "tab width" and "tooltip width" invites mistakes. So I use `tabW` directly in the tab loop and leave the tooltip's `tw` as it is, since that one is a real computed value.

The tooltip's x works the same way. `hxT` is set to `h.x` and on the next line reassigned to the clamp `Math.max(4, Math.min(field_22789 - tw - 4, hxT))`. Folding that into one declaration that clamps `h.x` gives the same number and keeps `hxT`, which the fill, the text draw and probably the rest of the block still use. In the status line, `statusBarX` is only `fx` under a second name and is used once, so the draw call can take `fx`. The earlier branch that moves `fx` right when the clear-filter control is shown, and the `Text.trim` width that depends on `fx`, stay as they are.

The remaining spot is the arrow-key handler, where `itemY` is computed as `navIndex * (double) rowStep`. I need to check how `rowStep` is declared. Nearby arithmetic assigns `itemY + rowStep - view` straight to the `double` `scroll`, but that says nothing about `rowStep`, since `itemY` is already a `double`. If so, the cast does nothing. If it turns out to be an int, the product becomes int arithmetic widened on assignment. That only changes the result if `navIndex * rowStep` overflows, which can't happen for any realistic list length. Either way the value clamped into `scroll` is the same.

I'm deliberately not doing anything bigger, such as pulling the tab drawing into a helper or renaming `tabW`. The goal is readability with zero behavioral risk. Every change here is a pure substitution of an identical value, so the drawn coordinates are unchanged. No other file refers to these locals, so nothing else has to change.

For verification there is no logic to unit-test, so what matters is equivalence. The code should compile without warnings about unused or shadowed locals. A visual check should confirm that the active-tab underline and marker, the centered labels, the red unread badge on the third tab, and the tab spacing are unchanged. Tooltips near both screen edges should still clamp to 4px inside the window. The status text should start right after the clear-filter control when it is present. Up and down arrows should still keep the selected row inside the visible list.